The date-picker listener that serves both the "add aim" screen and the "edit aim item" screen uses local names like act1, editor1, start1 and act2, editor2, start2. They say nothing about what each variable holds, and "editor" is wrong because the variable is an AimRecord. That makes the two branches hard to read and compare, and easy to mix up when changing either one. The variables should be renamed so each branch reads clearly as the add path or the edit path. Behaviour must stay exactly the same: same start date, same state updates, same labels.

In onDateChanged, mode 0 casts the activity to KidoAimAddAct and works on its record. Every other mode casts to KidoAimItemEditAct and works on its history. Each branch builds a Calendar at midnight of the picked day, with milliseconds zeroed. It stores that as startDate, calls updateState and updateDisplayDate, and then refreshes a headline view and dateView from endDate formatted as yyyy-MM-dd. The logic is sound. The trouble is the naming. act1/act2 only number the branches, editor1/editor2 hold AimRecords rather than editors, and start1/start2 carry no meaning either.

I'm going with a pure rename: addAct, record and addStart for the add path, and editAct, history and editStart for the edit path. The record and history names match the fields they're read from, so the local name and the field line up. The two branches look like a candidate for a shared helper, but they differ in activity type, record field and headline view (summaryView versus titleView). Pulling them together would need a common interface or more parameters, and this work is meant only to make the code readable, not to restructure it. The same addAct/editAct convention goes into TimePickListener's matching branches so the listeners read alike. Other listeners and the adapter get similar tidying: a needless local ArrayList alias is dropped, and the magic -1 button constant becomes DialogInterface.BUTTON_POSITIVE.

The case and default labels keep the variable names scoped inside one switch block. That's why the old code had the 1/2 suffixes: two locals with the same name in one switch would clash. The new names differ between branches, so that stays fine. The headline and date lines still read through addAct.record and editAct.history rather than the locals. That's harmless, because they're the same object.

No behaviour changes, so existing tests should still pass untouched. A useful test would pick a date in each mode. It should assert that startDate is midnight of the picked day with zero milliseconds, and that the headline and date views show the updated record's values afterwards.